The view models hold their RxJava subscriptions in fields typed by an unclear alias, `nt.b_2`, instead of the real RxJava `Disposable` type. This makes the code hard to read and to maintain. Every such field should use the real RxJava `Disposable` type, with no change in behavior.

In GroupDriveEditViewModel, `editDisposable` is declared as `b_2?`, imported from `nt`. The same pattern appears in many other view models, including OpinionViewModel, MyFolderViewModel, VehicleRegisterInfoViewModel and TenantListViewModel, and in AddressSearchStartLambda, which casts its argument to `b_2?`. The name tells a reader nothing. I'll switch the import to `io.reactivex.disposables.Disposable` and retype the field. Nothing else in this class needs to change for that. I'm doing it across the whole codebase rather than adding a typealias, because a typealias would keep the opaque name alive.

The other `iu.a_2` import stays, since it's a separate concern. In related files I also need to rename calls like `.j(...)` to `.subscribe(...)` and fix some util imports. Whatever gets assigned to `editDisposable` must produce a real `Disposable`, and any disposal helper like DisposableUtil should accept it, though I still need to check that. The compiler is the main test here. The existing tests should still pass, and I'd keep a check that a pending edit is disposed on clear.